In the teacher session list adapter, the local variable holding a session's stored day names is called ValueTime. It holds days, not a time, and it starts with a capital letter. Rename it so the code is easier to read. Displayed behaviour must stay exactly the same.

In onBindViewHolder, when getDays() returns non-null, the adapter reads that string into a local called ValueTime. It then shortens each full day name, for example "Monday" to "Mon ", and sets the result on textClassDayes. The name suggests a time value, which is misleading next to the comment about day names. It is also capitalised, unlike normal Java locals. I am renaming it to days, which matches the getter and the view it fills. I am keeping the replace chain as written rather than changing the shortening logic in the same edit.

The variable is scoped to that if block, so no other code refers to it and nothing else needs updating. The null check, the getAdapterPosition() lookups and the replacement pairs all stay as they are. Any test should still confirm that "Monday,Friday" renders as "Mon ,Fri " and that other text passes through unchanged.